When a teacher leaves the home tab for other tabs and comes back, the home should behave like a return visit. The banner should load again, and the daily ad should not pop up a second time that day. Nothing currently guarantees either.

The teacher home test switches the fragment in R.id.fragment_place through each tab. It checks only the fragment class that lands there, then goes straight on to the back-key exit prompt. So nothing covers what the home does once it is shown again. The home fragment is probably rebuilt on return. That means its banner request and its ad logic probably run again too. A regression could leave the banner empty or show the ad dialog twice in one day without the test noticing.

I want the test to pin both behaviours at the point where the loop ends on the home. The banner load is asynchronous, so I wait with AppHost.idleUntil until the ViewPager at R.id.myImageScrollView has an adapter with a count of 2, and give it a 5000 ms bound. The test then asserts that ShadowDialog.getLatestDialog() is not showing. That check assumes an ad dialog was already shown earlier in the test, since the latest dialog must exist. I still need to check that this is so. Any production change should keep the ad tied to the day, not to each time the fragment is created.